The member management screen binds its toolbar, banner and menu text views through an annotation and a binder call whose names (`c_2`, `a_2.a`) are unclear, and sibling activities use the same pair. Nobody can tell from the code what these do or how they are configured. The screen should declare its views and bind them through the project's regular, readable view-binding library, as its sibling activities should, with the same views appearing on screen.

Right now MemberManagementActivity marks each view field (toolbar_title, banner, toolbar, huiyuanliebiao, xinjianhuiyuan, zhangdan, chongzhi, guashi, membergoods, jizhang) with `@c_2(a = R.id.…)` and calls `a_2.a(this)` right after `setContentView`. Those names say nothing about their job. They probably do field injection by view id, but nobody can tell that from reading the class. The same pattern appears in ManageElseActivity, PlatformAgreeActivity, MemberReportActivity and several others, so fixing this screen alone would leave the codebase split between two binding styles.

I'm swapping the pair for ButterKnife's `@InjectView(R.id.…)` and `ButterKnife.inject(this)`, keeping every id and field exactly as it is. A bigger rewrite to `findViewById` would also remove the unclear names. But the other activities are moving to ButterKnife in the same sweep, and a library call keeps onCreate as short as it is today. Where a presenter annotation (`d_2`) shows up, as in MyActionReleaseActivity, it becomes `@RequiresPresenter` in the same pass. The build needs ButterKnife on the classpath at a version that still has `InjectView` and `inject`, and that needs a look. The `inject` call must stay after `setContentView` and before any field is used, because the extras handling and click handlers rely on bound views.

A test should launch the activity with the required extras and check that every annotated field is non-null after onCreate. That catches a typo'd id or a missing field, which only fails at runtime.